Several order and basket ViewModels keep their analytics helper, navigation args and other collaborators private. That makes them hard to reach from tests and helper classes. Derived view-state checks are also called as functions, which no longer fits the state classes. Code that reads these checks and dependencies should be able to use them directly.

OnlineOrderCancelViewModel holds analyticsHelper and args as private members. Any test or companion code that needs the FirebaseAnalyticsHelper or the OnlineOrderCancelArgs built from SavedStateHandle has no way to get at them. I am widening both to internal. That keeps them inside the module but lets same-module tests and helpers read them. The return ViewModel gets the same treatment for its policy use case, analytics helper and args. I prefer internal over public because nothing outside the module needs these.

In the cancel flow, the state check isCheckedProductsContains is currently called as a function. Elsewhere the basket and cart handlers read isCartSummaryUpdated and isSafeToCheckout, and those probably become properties, so this call site has to read a property too. The when still branches on true versus false. The false branch still leaves isCancelButtonEnabled as it was. Other callers of these checks probably need the same update, and that still needs a look. A test should confirm that the true branch still copies acceptedProducts.